The cached-reply class still calls MediaType and Response.Builder through short, unclear method names that okhttp3 does not offer. The surrounding network code now uses okhttp3 directly, so this class fails to build. Offline and failed requests should still get their stored replies, marked as cached.

This class builds a Response from stored text. The body keeps the original body's content type, or falls back to UTF-8 JSON when the stored reply has no body. It copies code, protocol, headers and request, and adds a "cachedResponse: yes" marker. It parses the fallback type with MediaType.b and sets the marker with builder.d. Those names are unclear and do not match the okhttp3 API now used next to it, for example in OkHttpUtility. So I switch them to MediaType.get and builder.header. MediaType.get throws on bad input, unlike parse, but the string is a fixed valid literal and OkHttpUtility.getMediaType already parses it the same way. I could reuse that helper, but I would rather not tie this cache package to the SDK one.

I pick header over addHeader on purpose. The marker is set after headers(response.headers()), so header replaces any existing cachedResponse value instead of adding a second one. A test should check four things: the marker appears once with value "yes", the body text equals the stored content, the content type matches the stored reply's, and the JSON fallback applies when the stored reply has no body. I should also check that ResponseBody.create with a MediaType and a String fits the okhttp3 version in use.